The test helpers across the suites have drifted. Each test class carries its own copy of the same plumbing: how an entity gets tapped in a scene, how coin layouts get printed, how the next started activity gets waited for, how an account is set up with gold, and the TabHost shadows. Tests also keep imports they no longer use. I want the shared helpers in one place with a consistent calling style, and the tests reading as intent rather than setup, so new game tests are cheap to write and keep in sync.

In this XepHinh table test, entities are tapped with a one-argument tap, which leaves the game instance implicit, probably through state the base class keeps. MatchTest uses the same pattern. I'm making the shared tap take the game explicitly, so every call becomes tap(game, entity) and it is clear which scene's coordinate space the touch goes into. A hidden field would only be a convenience, and it gets fragile once a helper is shared by more bases than XepHinhTestBase. The change here is mechanical: rewrite each tap call (the guest listener, leftTable, the host listener, and both ZoomButton taps) and drop the unused assertEquals import. The dialog and visibility checks stay exactly as they are.

The same cleanup goes through the sibling suites. XocDia's static coins serializer is replaced by a positions helper over table.coins, repeated getNextStartedActivity polling becomes nextStarted(), register-then-set-gold becomes login(name, gold) with server.account for reads, and the TabHost shadows move to a shared PlainTabHost. I still need to check where the two-argument tap is defined (probably the base class) and that it dispatches the touch the same way the old form did, so waitFor conditions like mine.stats or activeShot keep resolving. The tests should still prove the same behaviour: the invite dialog, the player-info dialog, a chat message showing the power bar, and an emoticon click producing an active shot.